In the hub, when I toggle Wi-Fi, the message about the Wi-Fi attempt gets replaced by the battery-saver status line right away, so I never see what actually happened with Wi-Fi. The Wi-Fi result should stay visible after each attempt.

Right now the Wi-Fi toggle function calls refreshStatus() at its very end, after every attempt, including the branch that opens the Wi-Fi settings panel. refreshStatus() reads PowerManager.isPowerSaveMode and writes the "Economia de bateria do sistema" line through status(). That overwrites whatever the Wi-Fi path just reported, so the user loses the feedback they actually asked for. The comment there even admits it replaces the Wi-Fi message.

The simplest fix is to drop that trailing call, so refreshStatus() runs only at startup. I'll also update the comment on refreshStatus so it no longer says it runs after each Wi-Fi toggle. I'm not moving the battery line into a separate view. It would be a bigger layout change, and the saver state only matters as a glance value. A test should toggle Wi-Fi and assert that the visible status is the Wi-Fi message and not the battery-saver line. It should also check that startup still shows the battery-saver state.